The inpatient settlement detail list (the JZY delegate) shows cost items badly in three cases. A cost-name part with "(" but no ")" crashes the list. A part with no "(" shows up as an empty text view. A row whose cost name is empty keeps the item views left over from whatever row the holder showed before. Every row should show its own parts correctly, and malformed names should never crash the screen.

Right now the code clears `layItem` only inside the non-empty branch for `item.getCostName()`. So when a recycled holder binds an item with an empty cost name, it keeps the children from the earlier item and shows the wrong data. Inside the loop, a part containing "(" is split with `brackets.substring(1, brackets.indexOf(")"))`. When ")" is missing, indexOf returns -1 and substring throws. A part with no "(" never gets `setText`, so the TextView added for it is blank. The old comment already admits the ")" requirement, which suggests this was known but never guarded.

I'll move `removeAllViews()` above the emptiness check so every bind starts clean. I'll compute the close index once and fall back to `brackets.length()` when it is negative, which makes everything after "(" gray instead of dropping it. I'll also add an else branch that sets the plain string. I prefer tolerating the missing ")" over skipping the part, because the user still sees the information. Edge cases: "A(" gives an empty gray span, and a ")" that comes before "(" doesn't matter because the search runs on the substring starting at "(". Tests should cover "A(1g)", "A(1g", a plain "A", and binding an empty name after a populated one. For that last case, `layItem` should end up with no children.